The lambdas in this codebase return `base.Unit.INSTANCE` as their result instead of the standard `kotlin.Unit.INSTANCE`. `DispatchLambda5` and many Compose content lambdas are affected. Callers that compare against or cast to the standard Kotlin Unit can get a value they don't expect, and the code doesn't read like ordinary Kotlin interop. The wanted outcome is that every Unit-returning branch yields the standard `kotlin.Unit` singleton, with behaviour otherwise unchanged.

Today each branch of `DispatchLambda5.invoke` that returns Unit, such as the width/height update and the `visibleState` setter, returns `base.Unit.INSTANCE`. The same holds for the permission toast branch, `NavigationController.openPath`, and the `putExtra("comicsDetail", ...)` branch. Case 2 is different and returns a `ScopeCloseEffect`. The same reference appears across many sibling lambdas, including `MultiStepLambda`, `MultiCaseLambda3`, and the `ContentLambda` and `TextContentLambda2` composable wrappers. What `base.Unit` is, and whether it is in any way the same object as `kotlin.Unit`, is unclear to me. These functions implement interfaces that behave like Kotlin function types, though, and the rest of the Kotlin world expects `kotlin.Unit.INSTANCE`.

The fix is a mechanical swap of the returned singleton in every Unit-returning branch. I keep all side effects and the non-Unit branches as they are. Examples are case 2 here and the branch in `MultiCaseLambda3` that returns a Boolean from `Collection.contains`. I considered aliasing `base.Unit` to `kotlin.Unit` in one place. That would still leave a confusing second type, and callers probably check identity, so returning the real singleton is the cleaner route. This has to land everywhere at once, so I will grep the whole project for `base.Unit`. Once nothing references it, I will check whether the class itself can go.

A test should invoke each Unit branch, such as case 3 with `true`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the side effect still happens, here that `visibleState` holds `true`. Separately, it should check that case 2 still returns a `ScopeCloseEffect`.